Cloud items whose media lives with a host app's provider, addressed through the rtexternal:// scheme, cannot be downloaded into the asset cache today. Every source is fetched as a plain transfer, which cannot reach provider-backed media. These items should download through their provider, honouring the requested quality options, so they can be cached like any other item.

At present createRequest always builds a plain DownloadLoad from the source and destination URLs. It then attaches a transfer created by the item's device, and it handles NotEnoughStorageException from that step. The quality argument, an ExternalMediaQualityOptions, is passed in but never used. So an rtexternal:// source probably ends up with a generic loader that has no idea how to ask the host app's provider for the bytes.

My plan is to branch on the scheme. If ExternalMediaDownloadTask.isExternalScheme(source) is true, I build an ExternalMediaDownloadTask with source, destination and quality. Otherwise I keep the plain DownloadLoad. Making the new task a subclass of DownloadLoad lets the device transfer and the storage-exception handling stay exactly as they are for both paths, with no special-casing in the callers. I'll also update the class comment to say that external assets come through the provider.

The task class and its scheme check are new work. I still need to see how quality reaches the provider, and what happens when quality is null.

Tests should check three things. An rtexternal:// source yields an ExternalMediaDownloadTask that carries the quality. An ordinary URL still yields a plain DownloadLoad. Both kinds get the device transfer set.